The colour-picker callbacks in the collage editor still use the picker library's short, unclear interface and method names. They do not match the readable `AmbilWarnaDialog` API that the rest of the editor already imports. The listener that stores the picked colour should use the same names. It should also check the editor's current text-colour flag and call the canvas's current colour setter, so the editor builds and behaves as before.

Today `ColorPickerListener` implements `yuku.ambilwarna.i` and overrides two overloads of `a`. The one-argument overload is a no-op cancel. The two-argument overload receives the chosen colour. When the editor's `useSecondaryColor` flag is set, that overload stores the colour under `color_2` and returns. Otherwise it stores it under `color_1` and calls `stickerView.applyColor`. The activity already imports `yuku.ambilwarna.AmbilWarnaDialog`, and `stickerView` is now declared as a `CollageCanvasView`. The texture listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel`/`onOk` and calling `show()`, so this class has to match. The other option is keeping the terse names, but that leaves two overloads named `a` whose roles are only clear from their arity.

I implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onCancel` and `onOk`. Both branches and both preference keys stay as they are. The branch flag becomes `editor.useTextColor`. The draw call becomes `setDrawColor`, and I still need to confirm that this is the canvas's method. Every other listener on the old interface probably needs the same rename, and I should search for any that remain. A test should check that cancelling touches nothing. It should also check that OK writes `color_2` only when `useTextColor` is set, and otherwise writes `color_1` and sets the draw colour.